The charging screen's clock goes stale when the user or the network sets the device time manually. It only refreshes on the next minute tick or on a time zone change, so it can show the wrong time. It should update as soon as the system clock changes.

In onCreate, ChargeActivity calls setTime() once and then registers batteryBroadcast for ACTION_BATTERY_CHANGED, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED. A minute tick only fires at minute boundaries, and it does not cover a manual jump in the clock, such as setting it back an hour or a network time correction. The zone action covers only zone changes. So after a clock change, the display stays wrong until the next tick, and that tick may not fix the date or an hour shift cleanly if setTime depends on it.

The simplest fix is to add ACTION_TIME_CHANGED to the same IntentFilter. A separate receiver would duplicate the logic for no gain. I still need to check that batteryBroadcast's onReceive sends this action to setTime(), the same way it probably handles the tick and zone actions, and does not treat it as a battery update. I'll also update the comment. A test should broadcast ACTION_TIME_CHANGED and check that the clock text is refreshed.